The listener interfaces for channel and grid views carry odd numeric suffixes on their callbacks. ChannelsView's ChannelActionListener has onItemClick2, onItemLongClick2 and onItemSelected2, and VodGridView's ActionListener has onItemSelected4, onItemClick3 and onItemLongClick3. The digits mean nothing and make every implementation harder to read, search and write. We want plain names (onItemClick, onItemLongClick, onItemSelected) on these interfaces and on every class that implements them. Behaviour must not change: the same events fire with the same arguments, including the debounced OK-press handling.

Today ChannelsView declares ChannelActionListener with onItemClick2, onItemLongClick2, onItemSelected2, onPrevious and onNext. It calls these from three near-identical list setups, each with an item click handler, an item selected handler and an item long-click handler. All of those calls are guarded by a null check on listener. There is also a debounced OK-press path in handleItemClick. A press that arrives while the repeat window is still open bumps clickCount, and when the count reaches 15 it calls onItemLongClick2 directly. That call has no null check; the comment says callers check listener before calling handleItemClick. Otherwise the count resets and onItemClick2 is posted with a 550 ms delay.

The problem is only naming. The numeric suffixes probably came from several listener interfaces needing distinct names at some point. Nothing in these interfaces requires that: ChannelActionListener and VodGridView.ActionListener are separate interface types, so the same method names can live in both without conflict. I want the unsuffixed names everywhere.

Inside ChannelsView there is one spot to read carefully. The anonymous AdapterView.OnItemLongClickListener already overrides a framework method named onItemLongClick(AdapterView, View, int, long). Inside it I call listener.onItemLongClick(position). That is an explicit call on the listener reference with a single int argument, so it resolves to the interface method, not to the enclosing override. There is no accidental recursion. The same holds for onItemSelected inside the OnItemSelectedListener anonymous classes.

I rename the three interface methods in ChannelsView and update every call site: the three click handlers, the three selected handlers, the three long-click handlers, and both calls in handleItemClick. The Javadoc on the debounce field and on the interface also mentions the old names, so it needs updating. onPrevious and onNext already have clean names and stay as they are. The timing and threshold logic is untouched: the 550 ms delay, the 15-press threshold, and the comment about the 500 ms repeat window all remain.

Because this is a public interface change, every implementer has to follow or the build breaks. CacheUpActivity has an anonymous ChannelActionListener. LiveChannelView has three, one per list variant. I do the parallel rename on VodGridView.ActionListener in the same pass, which touches VodActivity and FavoriteActivity's three anonymous listeners. FavoriteActivity keeps its casts to Cat, VodChannel and VodChanIUD and passes the same arguments. onItemClick keeps its (int, String, ChannelCallback) signature there, and onItemLongClick stays empty. VodGridView itself and any other implementers probably need the same edit, and I still need to search the project for any leftover suffixed names, including in comments.

There is no behaviour to test beyond compilation, but a regression check is worth having. It should confirm that a single OK press still delivers onItemClick with the same position after the delay. It should confirm that a burst reaching 15 presses delivers onItemLongClick instead. It should also confirm that selection changes still reach onItemSelected with the adapter position, for each of the three list variants.